The hub test suite has no coverage yet for the home tab's shortcut tiles or its pull-to-refresh feed. I want tests for both. They should check that the shortcuts ask a logged-out user to log in first. Once logged in, each shortcut should open its own screen. Enterprise accounts should be refused top-up with a toast. The collect shortcut and a shake result should switch to the charge tab. A pull-down should reload the feed and banner without duplicating items, and a pull-up at the end should report that everything is loaded. Regressions in these paths currently go unnoticed.

Today the hub tests cover the tab switching and the shake launch from the home fragment, with the latitude passed as an extra. They do not test the other shortcut tiles on FragmentHome, and they do not test the PullToRefreshScrollView that wraps the news list and the banner ViewPager. Those are the paths a user hits most, so I am adding two tests to this class, reusing its existing helpers: hub(), shown(), click(), dialog(), nextStarted(), started(), logIn(), await() and idle().

The first test starts logged out. Tapping tv_home_1, the scan tile, should show the confirm dialog with the exact text "扫码充电功能需要登录，您现在要登录吗？". Pressing the negative button must start nothing, so I assert nextStarted() is null. After logIn(), I use a small table of view id and expected activity class and loop over it. The pairs are tv_home_1 to QRScanActivity, tv_home_3 to MySeperateCdActivity, lly_home_callus to MyInfoHelpCenterLxkfActivity, lly_home_topup to MyInfoCzActivity, and tv_home_7 to ActOrStaActivity. A table keeps the test readable and makes adding a tile trivial, which is better than five copy-pasted blocks. I only check the login gate once, on the scan tile. Repeating the dialog for every tile would mostly test the same code path.

The top-up edge case depends on Constants.YUNNAN_CUSTOM_TYPE. Setting it to 0 should produce the toast "企业用户无法充值" and start no activity. I set the constant directly instead of logging in as a different account. That is probably the value the fragment reads, but I should confirm it and check whether the base class resets statics between tests. Otherwise the value leaks into later tests.

The tv_home_4 tile does not start an activity. It flips the hub to the charge tab: main_charge becomes checked, Constants.IS_SHOW_COLLECT becomes true, and the shown fragment is a FragmentCharge. The shake result path is similar. Going back home and feeding fragment.onActivityResult(1, 107, ...) with a "shake_out" ChargeItem should set IS_SHOW_NEAREST and switch to the charge tab. I call idle() because the switch may be posted to the looper. Calling onActivityResult directly skips running ShakeActivity, which the earlier test already covers up to launch.

The second test drives the scroll view programmatically. I first wait until the banner adapter exists, so the initial load is done. Then setRefreshing() followed by waiting for !isRefreshing() should leave the list at 3 items and the banner at 2 pages. That pins down that a refresh replaces data rather than appending, which is the likely bug in pull-down handlers. Then setRefreshingFromEnd() should keep the count at 3 and toast "全部加载完毕", proving that paging stops at the end of the feed. The counts come from whatever the test server fixture returns, so they are fixed expectations tied to that fixture.

New imports are needed for QRScanActivity, ChargeItem, the three "my" activities and PullToRefreshScrollView. The message tab test is being written alongside and calls HubTest.logIn(), HubTest.hub() and HubTest.shown() statically, plus loggedOut() on an instance. So those helpers need to stay accessible with those signatures.